On the dine reservation screen, when several resumed fragments listen for the back key, only the last one's answer counts. An earlier fragment that handles the press gets overridden, and the default back navigation still runs. Any listener that consumes back should stop the default handling.

Right now the back handling loops over fragmentManager.getFragments() and asks every resumed fragment that is a BackKeyListener to handle the press. Each answer overwrites backPressEventConsumed, so the last listener in list order decides. If an earlier fragment returns true and a later one returns false, the flag ends up false and the default back behaviour runs anyway. The press gets handled twice, for example a dialog-like fragment closes and the activity also navigates back.

I want to keep asking every resumed listener, since some fragments may rely on being notified, but OR each answer into the flag so that any true wins. Breaking out on the first true would also work, but it changes who gets notified, so I'm not doing that. The null check on getFragments() stays, and so does the comment about it. I'm updating the other comment to describe the new rule. A test should use two resumed listeners, the first returning true and the second false, and check that default handling is skipped and that both listeners were still called.